The import alias that renames SnapshotStateList to MapCache in ClearOrRefreshLambda is misleading. The type is a list, not a map, so the cast and its comment hide what the code really expects of the cache. Readers should see the real type name.

When variant is 0, ClearOrRefreshLambda casts stateHolder.cache to SnapshotStateList and calls clear(). Any other variant calls refreshSignature(). The cast is written against an alias named MapCache, and the comment says it throws if the cache is not a MapCache. That name suggests a map-like structure. Anyone checking what SignatureHandler.cache must hold would look for a map type that does not exist under that name.

I'll drop the alias and import SnapshotStateList directly. I'll use it in the cast and in the comment, and leave behaviour untouched. Introducing a real map type or a typealias would only move the confusion elsewhere. Other places may use the same alias and probably need the same cleanup, so I still need to look at them. There is nothing new for a test to pin down beyond the existing behaviour. Variant 0 clears a SnapshotStateList cache and throws ClassCastException on any other cache type. Any other variant refreshes the signature.